In the settings screen, the receiver that listens for the area chosen in the overlay is created and registered again on every data load, but only the last one is unregistered when the screen is destroyed. Earlier receivers leak and can handle the same result more than once. Each fragment instance should listen exactly once, and the native ad manager should not stay referenced after it is torn down.

Right now registerAreaResultReceiver builds a fresh BroadcastReceiver and assigns it to captureResultReceiver each time loadData calls it. onDestroy unregisters only whatever that field holds. Every reload therefore orphans the previous receiver: it stays registered, keeps the fragment reachable, and fires its onReceive alongside the newer ones. The simplest fix is an early return when captureResultReceiver is already set. The receiver's behaviour never depends on per-load state, so reusing the first one is enough. Unregistering and re-registering on each load would also work, but it adds churn for no benefit. I'll also update the doc comment to say the receiver is registered on the first loadData.

In the same teardown, mNativeAdManager is destroyed but the field still points at it. I'll null it out so the destroyed manager isn't held, and so any later null check sees it as gone. A test should call loadData several times and then check that exactly one receiver is registered, that one broadcast triggers one callback, and that after onDestroy nothing is left registered. I should also check whether onDestroy clears captureResultReceiver after unregistering. If it doesn't, a reused fragment would skip registering again.